In FirstFragment, the InMobi native-ad listener and the login/logout broadcast receiver take parameters named `arg0` and `arg1`. These names tell a reader nothing, which makes the ad-parsing and JPush alias code harder to follow and review. The parameters that the method bodies actually use should get descriptive names. Behaviour must not change: the same ad content is parsed and passed to the adapter, and the same broadcast actions are handled.

In the ad listener, `onAdLoadSucceeded(InMobiNative arg0)` reads `arg0.getAdContent()` to build the JSON it logs and parses. Later it hands the same object to `filmPagerAdapter.setInMobiNative`. In `loginReceiver`, `onReceive(Context arg0, Intent arg1)` compares `arg1.getAction()` against "com.obbetia.login_success" and "com.obbetia.logout_success". The placeholder names hide what each value is. I'll rename the native ad parameter to `nativeAd` and the intent parameter to `intent`, updating every use inside those method bodies.

I'm leaving the receiver's `Context arg0` alone because the body never uses it. It calls `JPushInterface.setAlias` with `context`, which is probably a field of the fragment. Renaming the parameter to `context` would shadow that field and silently switch which context the alias calls get. That edge case is the main reason to stay narrow here. I also need to check that no other local or field is called `nativeAd` or `intent` inside these anonymous classes, so the new names don't shadow anything. The work is only parameter renames inside method bodies, so no other file needs to change, and nothing beyond a compile and a quick pass through the ad-load and login/logout paths should be needed. That pass should confirm that the carousel still refreshes through `uiHandler` message 1 and that the alias is still set and cleared.